Permission checks in the GUI pass bare integers such as 1 and 2 to the userSecurity bit checks. Readers cannot tell which permission is being tested, and a wrong number is easy to miss. Every call should name the permission it tests.

In the PIM general properties panel, the Packet Conditioning Engine checkbox is disabled in three cases: the switch version is below 0x03030000, checkPimSecurityBit(2) fails, or the PCE ports are not in the partition. The 2 means "revise" for PIMs. The same pattern appears in the circuit, filter, packet-def, impairment, probe and port checks, where 1 appears to mean "add" and 2 "revise". The comments in those files mention only the raw digits and do not spell out what they mean.

I will use named constants from project.api.constants.SecurityConstants, one per object type and action, for example I_SECURITY_PIM_REVISE. This is better than adding a generic REVISE = 2, because the bit layout might differ per object type. Naming each permission separately also lets the checks read correctly on their own. Each constant must keep the value it replaces, so behaviour does not change. A test should confirm that every constant equals the old literal. It should also confirm that the PCE checkbox is still disabled under each of the three conditions.